Several observer and binding classes carry imports of view and widget types they no longer refer to. Among them are EditText, ImageView, NamedAvatarView, PaletteSolidGradientButton and MaterialProgressBar. This clutters the files, trips lint or compiler warnings, and ties them to dependencies they don't use. These unused imports should be cleared out without changing any behaviour.

In NoteContentObserver the header still imports EditText, ImageView, NamedAvatarView, PaletteSolidGradientButton and MaterialProgressBar. That is probably because the view lookups moved elsewhere, perhaps to typed or generic accessors on NoteActivity. The same leftovers show up across the other note.edit observers and the badges, terms settings, create-post and payment webview classes. I can drop each import safely only if the type name no longer appears anywhere in that file's body. That includes explicit type arguments and casts, which are easy to miss. Imports that are still used stay as they are, such as View, Observer, setCursorTint, tintDrawableRes, ViewUtils, ColorResolver, DrawableResolver and Locale.

Nothing at runtime should change, so I'm not writing a new test. The compile itself is the check. Every touched module has to build with no unresolved references. Lint's unused-import warnings for these files should then clear, and the existing tests should still pass.